The shared-preferences helper in the app.api package is called SharedPrefs. The name sits too close to Android's own SharedPreferences type, so call sites that mix the two are easy to misread. I want the helper to have a shorter, distinct name, used consistently by every class that reads or writes stored settings: ApiManager, the login presenter, the trade session repository, the splash screen and the rest. Nothing users see may change. Every key, default and stored value must stay exactly as it is, so existing installs keep their login, theme and notification data after updating.

ApiManager reaches stored settings only through static calls on SharedPrefs: putString, getString2, putBoolean, getBoolean2 and clearKeys. resolveDarkTheme also reads the preferences file directly with context.getSharedPreferences(SharedPrefs.prefsName, 0), for both GET_DEFAULT and DARK_THEME. The login presenter, the trade session repository and SplashActivity import app.api.SharedPrefs and use it the same way. SplashActivity also passes SharedPrefs.prefsName to getSharedPreferences when it reads PDARK_THEME. So the helper's name is spread across many call sites, and it reads like Android's SharedPreferences right next to real getSharedPreferences calls.

I am renaming the class to Prefs and updating every reference. Java has no import aliasing, so that is not an option. A thin deprecated SharedPrefs subclass or wrapper that forwards to the new class would let call sites move over gradually. I don't want that, because it keeps both names alive, and the confusing one would linger indefinitely. The method names (getString2, getBoolean2 and the rest) stay as they are. Renaming them as well would widen the change and mix a naming cleanup with API churn.

The critical edge case is persistence. prefsName has to keep its current value, because resolveDarkTheme and SplashActivity open the file by that name, and the helper's put/get methods presumably use the same file. If the renamed class pointed at a different file, users would silently lose LOGIN_DATA, CODE2, CODE2NEW_USER, DARK_THEME, PDARK_THEME, FCM_UPDATED and the SYMBOL_ keys tracked in MY_KEYS. Every key string in ApiManager stays byte-for-byte the same: LOG_ANALYTICS, ACC_PAGE_DET, NOTIFICATION_ID, version_domain, SPOT1/SPOT2 and the rest.

The behaviour around those keys must not move either. setAccountPage still returns true only when the stored value differs. setNewUserCode still calls clearKeys and resets market_watch and BACKOFFICE only for a different client code, and still appends an empty notification id. getNotificationIds still returns "[]" when nothing is stored. saveVersionDomain still appends "/" when the last "/" is not the final character. updateFcmToken still skips the request when FCM_UPDATED is set and the segments equal SEG_DETAIL, still returns early when CODE2 is empty, and sends only the part of the code before the first "-". resolveDarkTheme still recomputes DARK_THEME until saveCode2 sets GET_DEFAULT.

Beyond ApiManager, the imports and calls in TradeSessionRepository, LoginPresenterImpl and SplashActivity move to the new name. TradeSessionRepository's class comment mentions SharedPrefs, so it needs updating too. Other classes probably reference the helper as well, so I will search the whole project for the old name, including reflection strings, ProGuard keep rules and test sources. Any leftover code reference will fail to compile, which makes those stragglers easy to find. The helper's own source file has to be renamed to match the class.

A test should pin down that the file name behind prefsName is unchanged. It should write values under the old setup and read them back through the renamed helper with the same keys. It should also cover the behaviours that depend on stored state: the setAccountPage return value, the "[]" default from getNotificationIds, the trailing slash added by saveVersionDomain, the clearing done by setNewUserCode, and resolveDarkTheme freezing DARK_THEME once GET_DEFAULT is true. These guard against a rename that compiles but quietly changes where or how data is stored.